The guide close listeners (LegalInstallListener, AddShelfConfirmListener, LegalInstallLaterListener) each build the same RESULT_OK intent carrying "book_id" and "is_book_inited" by hand. If that result contract changes, all three have to be edited in step. It should be defined once so they cannot drift apart.

Today each listener's close() calls activity.setResult(Activity.RESULT_OK, …) with a fresh Intent holding readBook.bookInfo.id under "book_id" and isInited under "is_book_inited", then calls super.close(). In LegalInstallListener this comes right after AppDownloadManager.install(activity, appInfo.path). The three copies are identical, which is the problem: one place should own the key names and the result code. All three extend GuideCloseListener, which already holds the activity. So I'm putting a protected setBookResult(ReadBook, boolean) there rather than in a static utility, where I would have to pass the activity in.

GuideCloseListener now needs the Intent and ReadBook imports. Each listener drops its Activity and Intent imports but keeps ReadBook, since it still holds a readBook field. The order has to stay the same: install first where it applies, then set the result, then super.close() finishes the activity. That way the result is set before finish(). A test should check that each listener still delivers RESULT_OK with the same book_id and is_book_inited extras, and that the activity finishes.